In the pre-HIP water test list, the filter carries over picks from an earlier opening. If I filter by a precinct and a block, then reopen the filter and choose only another precinct, the old block name is still sent, so that precinct's tests do not show. Block numbers can also repeat across precincts, so picking a block can match the wrong precinct's block. A spinner also stays up forever when the server returns no test list, fails, or returns an empty count. Each filter should reflect only what is chosen now, and loading should always end.

Today revealFeedbackFilter clears qPrecinct, qBlock and qUnit on every opening. It leaves fpr, fblk and funt alone, and the method's own comment says so: they keep names chosen in an earlier opening. Those names are what the online request sends. So after a precinct-and-block filter, a precinct-only filter still sends the old fblk. The server then looks for a block that does not belong to the new precinct, and the list comes back missing the tests the user expects.

The simplest fix is to set fpr, fblk and funt back to null next to the other resets at the top of revealFeedbackFilter, and to update the comment so it says only names chosen in this opening are sent. I prefer this to clearing fblk whenever a precinct is picked. A user who opens the dialog and applies only a unit, or nothing, should not inherit any earlier name either. Resetting everything at the dialog's start covers all of these cases in one place.

The block lookup has a related flaw. On block selection the code builds a query of blockNo alone and calls dbHelper.getBlockByQuery. Its blockCode becomes the offline qBlock condition. The precinct handler already notes that block numbers repeat, and it gets the precinct's blocks from dbHelper.getAllBlocksSnap. A lookup by blockNo alone can therefore return a same-numbered block from another precinct. I will keep the list from getAllBlocksSnap in a field, precinctBlocks, when the precinct is chosen. Then I find the selected block by matching blockNo within that list. I could add a precinct column to the SQL query instead. But the list already holds the right rows, and reusing it avoids guessing at column names in the snapshot table. If no match is found, blockVO stays null, and the existing null check skips setting qBlock. escapeSqlLiteral still applies to blockCode.

Separately, the three online load paths each show a progress bar. When the message is "Success" but getMAWaterTest() is null, they return early without dismissing it. The failure branch shows an error message but does not dismiss it either, because the dismiss call only sits in the other branch. I will add utility.dismissProgressBar() before each early return and at the start of each failure branch. The module count callback logs response.body() and goes on to total the counts. A null body would probably throw there and leave the spinner up. I will return early after dismissing when the body is null.

Nothing outside this activity should need to change for these fixes. The names fpr, fblk and funt are fields read when building requests, so nulling them only changes what a later Apply sends. I still need to check that the request builders handle null names, not only empty strings, since null is what they see when nothing was ever chosen.

A test should pin down the reported sequence. Log in and open pending tests. Filter by one precinct and a suggested block, and wait until the list narrows. Then reopen the filter, pick only a different precinct, apply, and check that a test from that precinct appears. That proves no stale block is sent. A second useful check would be a block number that exists in two precincts, confirming the offline condition uses the chosen precinct's block.